In the method of PermissionCheckDatasource that builds the mirror-cast permission list (audio recording and notifications), the local array holding the two entries has a clumsy, type-derived name that says nothing about its role. Next to the descriptive names around it, it makes the code harder to read. I want it renamed to something clear, with the list's contents and order left exactly as they are.

The method declares a two-element PermissionItem array named permissionItemArr. It fills slot 0 with the audio-recording item (audioTitle, audioDesc, audio_permission_icon, PermissionType2.AUDIO) and slot 1 with the notification item (notificationTitle, notificationDesc, notification_permission_icon, PermissionType2.NOTIFICATION). It then passes the array to CollectionsKt.listOf to produce the returned list. Most other locals here already have a role-based name, such as audioTitle, notificationDesc and audioType. The array's name only restates its type, so it stands out and reads poorly.

I'll rename it to items. That fits the short, descriptive style of the neighbouring locals and is enough, since the array lives only a few lines. I'm keeping it an explicit array rather than switching to a different list-building call, because this is meant as a pure readability change and the construction and ordering should stay exactly as they are. The name is a local, so only its declaration, the two index assignments and the listOf argument need to change, all inside this method. A test, if one exists, should check that the returned list still has two entries, audio first and notification second, with the same titles, descriptions, icons and types.